The question-reading class carries dead code. One local variable is declared and never used, and a temporary is created only so it can be returned on the next line. This is a cleanup that removes the clutter and unused-variable warnings across the question classes. Parsing behaviour must stay exactly the same.

In questionXML, just before the loop that reads each question, the code declares lastL and sets it to 0. As far as I can tell it is never read, and only LQi carries the search position forward between iterations. The attribute-extraction helper finds the attribute, the "=" and the closing ">". When all three are found, it calls extract on the quoted part of s, stores the result in a local, and returns that local. The compiler warns about the first, and the second is just noise. I'm removing lastL and returning the extract call directly. Both edits leave the logic untouched, and the empty-string fallback when any index is -1 stays as it is.

I'm making the same kind of edit in questinfo, questChoice, questionBase, questionPanel and questionSetPanel. There I drop unused locals and inline the message creation followed by show(). Before deleting each variable I still need to confirm it has no later reads in those files. No new behaviour needs a test. A regression check should confirm that parsing a sample question file gives the same questinfo contents, including attribute values and the empty result for a missing attribute.